In the copy connection dialog, choosing the option to copy the user name and password has no effect: the copied connections come out without credentials, exactly as if "do not copy" had been chosen. The dialog strips credentials from every connection before the user has picked anything, and the "copy username and password" choice is never acted on when OK is pressed. Selecting that option, or picking it per connection, should keep both user name and password on the copies. "Do not copy" and Cancel should still leave the copies without credentials.

Today `open()` runs `CredentialCopyMode.DO_NOT_COPY::apply` on every connection before calling `super.open()`, so the dialog starts from already-stripped connections. The comment on the preselected `doNotCopyButton` relies on this. When the password feature flag is on, the "copy username and password" radio is created as a local `copyAll` that nothing keeps. The OK handler checks `doNotCopyButton`, `copyUsernameButton` and `chooseEachButton`, but has no branch for that radio. So choosing it applies nothing and the earlier DO_NOT_COPY stays. Even with a branch added, the password has probably already been cleared by then, so COPY_USERNAME_AND_PASSWORD would likely have nothing left to copy. The per-connection "choose each" path probably has the same problem for any connection set to copy everything.

I will stop stripping up front. `open()` will call `super.open()` first and apply DO_NOT_COPY only when the result is not `Window.OK`. Credentials then stay untouched until a choice is made. OK applies the selected mode, and Cancel or closing the dialog still leaves every connection with no credentials. I considered keeping the eager strip and restoring afterwards, but that would mean saving and putting back credentials for no gain. Deciding once, at the end, is simpler. The early `return Window.OK` path before the dialog opens stays as it is.

The radio becomes a field, `copyAllButton`, and the OK handler gets a matching branch placed before the choose-each branch. It must check for null because the button only exists when `Feature.TEAM_SHARING_COPY_CONNECTION_PASSWORD.isEnabled()`. The preselection comment on `doNotCopyButton` also needs updating, since pressing OK with it selected now applies DO_NOT_COPY itself instead of relying on earlier stripping. The enablement check on `copyUsernameButton` uses `hasUserName`. That check now sees the real user names rather than stripped ones, which probably changes its outcome in some cases, and it is worth a look.

Tests should cover these cases: OK with copy-all keeps user name and password; OK with the default keeps neither; OK with copy-username keeps only the user name; Cancel strips credentials whatever was selected. With the feature flag off, OK must not fail on the missing button. The choose-each path with a connection set to copy everything should keep its password.